MainActivity still calls several library methods through unclear one-letter names. Examples are `.q(this)` on the program LiveData, `.t(...)`/`.y(Schedulers.b())` on the drawable Single, `bottomNavigation.p()`, `NotificationManagerCompat.a()` and `Analytics.with(this).f()`. Nobody can tell from these what a line does, and they probably don't match the libraries' public APIs. Every such call should use the library's real method name, and the screen's behaviour should not change. The same cleanup is wanted in the related login, authorization, welcome and bottom-navigation code, so that the program-loading and navigation flow can be read and maintained.

In MainActivity, onCreate observes `currentProgramLiveData` through an opaque `.k(this) { ... }`. Once a non-null program arrives, `onProgramLoaded` detaches the observer through `.q(this)`. It then builds the BottomNavigationManager, logs through `Timber.a.a(...)`, updates the UI and routes to the default tab. The drawable load chains `.t(AndroidSchedulers.mainThread())` and `.y(Schedulers.b())`, and stores the subscription through `disposables.c(...)`. Elsewhere in the file I find `bottomNavigation.p()`, `NotificationManagerCompat...a()` in two places, and `Analytics.with(this).f()`. The logic is fine. The problem is that none of these names say what they do, so every change near them means guessing.

I map each call by its meaning, using the surrounding comments and arguments. The comment "Remove the observer after the callback is triggered" makes `.q(this)` `removeObservers(this)`. The matching registration `.k(this) { }` is `observe(this) { }`. For the drawable, the comment says it is "loaded on a background scheduler and delivered on the main thread". So the call taking the main thread is `observeOn`, the other is `subscribeOn(Schedulers.io())`, and `disposables.c` is `add`. The call order stays as it is, because RxJava gives the same behaviour either way. `Timber.a.a(msg)` becomes `Timber.d(msg)`, a debug log. The notification checks become `areNotificationsEnabled()`, and the analytics call becomes `flush()`.

The bottom navigation call in the deep-link routing needs care. BottomNavigationManager's `reset()` calls the same `p()`, and `setupTabs()` uses `o()` before setting the title state. I name them `restoreBottomNavigation()` and `removeAllItems()`, and I keep both files consistent so one method doesn't get two names. The comment saying it is "Called for every deep link, including those whose tab id is null" stays true, since the call stays unconditional.

The other files get the same treatment, so the project doesn't end up half-converted:
- LoginActivity: `DataBindingUtil.setContentView`, Retrofit `create`/`enqueue`, and fragment transaction `setCustomAnimations`/`add`/`replace`.
- BaseAuthorizationManager: `flatMapCompletable`, `subscribeOn`, `observeOn`.
- WelcomeActivity: `disposables.add` and the scheduler calls, plus `AuthorizationActivity.createIntent`, so that activity's factory method needs a look to make sure the name lines up.

I only rename. Behaviour, such as the refresh in BaseAuthorizationManager that isn't added to disposables, stays as it is, because a cleanup should not change behaviour.

This is a pure renaming, so compiling is the first check. After that, a test should pin down the following. The program observer fires once and is then detached, so a later LiveData emission does not rebuild BottomNavigationManager. The drawable subscription is added to `disposables`, so it is cancelled in onDestroy. Push setup on tablets still depends on login, enabled notifications and server registration together. Deep-link routing still restores the bottom navigation even when the tab id is null. For the login flow, a test should check that the first screen is added with the default-code tag, and that later screens replace it and go on the back stack.